On the movie page, "Add to list" opens a separate directory dialog through navigation instead of the page's own pull-up sheet. On the user page, tapping the user's lists does nothing at all. Both should pull up the page's sheet showing the lists. The note options dialog test should load the page's lists the way a user really would, not by calling the view model directly.

Today the note options dialog test gets the notes list into place by launching `page.commentsViewModel.load(1)` on the page's view lifecycle scope. No user takes that path. Now that the movie page's "Add to list" item will set `sheetVisible` to true and its sheet will load the lists as it shows, the test should go the real way. It will pull the sheet up with the shared `pullUpListSheet` helper and wait until the view model's data holds a notes item. Then it closes the sheet the way a user would, so the later taps on the note's card are not blocked by a sheet still on screen.

To close it, the test waits for "Cancel" among the sheet's texts and clicks the clickable node that owns that text. It then waits for `page.sheetVisible` to go false. That last wait checks that Cancel reaches the new hide callback, and that on a page this only lowers the sheet rather than dismissing the fragment. The lifecycleScope and launch imports will no longer be used and can go. I still need to check that the helper returns the sheet's compose root, and that the Cancel label is the same text the directory pane shows.